Two hub tests in Covid19MedicalScreensTest, one about cancelling a pending kit and one about a kit the lab already took, each repeat the same six-line setup. That setup gives the user a date of birth and a pending kit submitted today, opens the hub from the pass and waits until the Cancel Test button shows. The duplication makes the tests harder to read and means every fix has to be made twice. Each test should state only what makes it different, with no change to what is tested.

Both tests write the same data into `ben`: user_info with a dob, and a medical kit with barcode "D-0123456789", pending true and submitted_on today. Both then call hubFromThePass(), find btnDeletePending and wait until it is VISIBLE. Only after that do they diverge. One clicks and confirms, then expects Covid19Pass to be started next. The other first flips the kit's pending flag to false, to stand in for the lab taking the kit in the meantime, and then clicks. I'll move the shared part into a private helper that returns the visible cancel View, which is all the tests use afterwards. The sibling tests for the Spaces landing and the travel dialogs are being tidied the same way, so this fits.

I'm not turning this into a parameterized test or a @Before method. Other tests in the class probably use different `ben` data, and the two tests do different things between the wait and the click. The second test still needs `ben` after the helper returns so it can mutate the kit, and since `ben` is a field, that keeps working. The order also has to stay the same: the pending flag may only flip after the button has become visible. There is no behaviour change, so no new test is needed. Both existing tests should pass unchanged.